The JSON source dialog decodes its six strings (button label, initial tip, tip prefix and suffix, storage key, confirmation message) by calling six different helper classes scattered across unrelated packages. They all do the same job on the same code table, but nothing in their names says so, which makes the dialog hard to follow and keeps a pile of unrelated imports alive. I want this dialog, like its sibling dialogs, to decode through one consistent, clearly named path, with every string, and above all the storage key, coming out exactly as it does today.

Today the dialog pulls all its text from `getJsonCodes()`. The comment says the table holds 64 codes in contiguous slices. The button label is 0 to 9 and the initial tip is 9 to 21. The tip prefix is 21 to 24, the suffix is 24 to 41, the store key is 41 to 54 and the message is 54 to 64. Each slice is decoded with its own numeric key: 2734, 2388, 2821, 2859, 1666 and 1278. Each call goes through a different class: `RtspSegmentDecoder`, `DataMatrixDecoderFlags`, `SettingHelper`, `AppUtils`, `RenderDecoder` and `CacheTextDecoder`. They all take the same (table, offset, length, key) arguments and return a string. That makes them interchangeable in role, but their names hint at RTSP, data matrix or rendering work that has nothing to do with this dialog.

The need is readability and a smaller dependency surface, not a behaviour fix. One decode routine named for what it does, decoding a short-valued code table, lets a reader see at a glance that all six strings come from one table in one way. `DialogHexDecoder` is already used at the end of the click handler to dismiss the dialog, so routing the decodes there adds no new dependency. The sibling dialogs get the same treatment. `PermissionsDialog` calls both a chars variant and a shorts variant on its one table, so I need to confirm that `getJsonCodes()` really yields the short-typed table before I choose the shorts variant here. The tip prefix keeps going through `SettingHelper`, which is already used by this dialog. I will call its shorts variant rather than its old `decode`, and I still need to check that this gives the same result as the shared routine.

I am not merging the six calls into one bulk decode of the whole table followed by substring splits. Doing that would change how the per-slice keys are applied, and the existing call shape keeps each string's offset, length and key visible next to where the string is used. Keeping the shape also makes a side-by-side check against the old behaviour trivial.

The edge that matters most is the store key from slice 41 of length 13. `FragmentHelper.showItems` stores the merged list under it. If the new routine decoded even one character differently, the list would be written under a new key and whoever reads it would miss it. So every offset, length and key argument has to stay exactly as it is. The order in the click path also stays the same: refresh, attach, store, show the message, then dismiss last, as the comment requires. The tip in the refresh method is still built as prefix, then the rendered items, then suffix.

Once the calls move, the imports for `AppUtils`, `RtspSegmentDecoder`, `DataMatrixDecoderFlags`, `CacheTextDecoder` and `RenderDecoder` become unused and should go. The old helpers may still have callers elsewhere. Other dialogs and the web view select listener are being moved over too, so I need to check before deleting any of them. I also need to confirm the shared routine is reachable from this class's package.

A test should decode each of the six slices with the old helpers and with the new path and assert that the strings are identical, the store key above all. It should also drive the click path and confirm that the list is stored under that key, the message is shown, and the dialog is dismissed only after both.